The home screen activity no longer fits the code around it. Many of the callback, listener and tab interfaces it relies on now live in different packages, some under new names. The base activity, the bottom-navigation behaviour and the tab fragments have also moved to different method names, so the activity does not build. I want it to build again against the current interfaces and APIs. Its behaviour must stay the same: the FAB extends or shrinks as before, the bottom bar can still be brought back, and reselecting a tab still scrolls that page to the top.

Right now the activity imports BookmarksCallback, ConversationsSelectionListener, InquiryCallback, MoreListener, ProfileCallback, ProjectRoomsListener, ProjectsTab and ScrollableUp from the flat interfaces package. The bookmarks and DIY fragments now implement ProjectsTab from app.interfaces instead of ScrollableUp, and BookmarksFragment gets SignInUpAble from interfaces. So the scroll-on-reselect contract the activity expects is now ProjectsTab. The other types have moved too: the callbacks to app.callbacks, two listeners to listeners, and MoreListener to app.listener. I repoint each import to its new home. I also drop the ScrollableUp import, since nothing in the activity uses it once the check changes. The imports that still resolve, such as MainPresenter, SearchCallback and SnackbarHost, I leave alone.

The FAB code calls binding.extendedFab.E() and y(). It is unclear what those names are meant to be, but the call sites show their intent. onBottomViewStateChanged calls E() when the bar is shown and y() when it is hidden. The page-change handler calls y() for every page other than 2 and 4, and E() for those two. I replace E() with extend() and y() with shrink(), the standard extended-FAB calls, and keep both conditions exactly as they are. The comment in the page handler already ties the two checks together, so the mapping has to be consistent in both places. Likewise, the bottom-bar restore calls slideUp on CustomHideBottomViewOnScrollBehavior, which should become show. That assumes the custom behaviour now exposes show, which I still need to confirm.

For scrollCurrentPageUp, I considered keeping a separate scroll interface. The fragments now advertise ProjectsTab, though, and a ScrollableUp check would never match them, so reselecting a tab would silently do nothing. I switch the type check and the cast to ProjectsTab and call scrollToTop(). The method still returns true only when the current page matches, and false otherwise. I update the comment to match. The override provideViewModel becomes createViewModel. That only compiles if BaseActivity declares createViewModel, which I should verify, and other activities overriding the old name probably need the same change.

A test should pin down four things. Reselecting while a ProjectsTab page is current calls scrollToTop and returns true, and a non-ProjectsTab page returns false without side effects. Pages 2 and 4 extend the FAB, while any other page shrinks it. BottomViewShown extends the FAB and BottomViewHidden shrinks it, with a null state changing nothing. The bottom-bar restore path invokes show on the behaviour only when it is a CustomHideBottomViewOnScrollBehavior.